The generated data binding classes, including WebLinkListItemBindingImpl, refer to the binding component as `androidx.databinding.l` and to the includes table as `ViewDataBinding.b_2`. These names are unclear and do not match the public androidx data binding types. The classes should use the library's real types so they build against the standard data binding runtime and are easier to read. Their behaviour must not change.

Today WebLinkListItemBindingImpl imports `androidx.databinding.l`. It types both constructors' `bindingComponent` parameter with it and declares `sIncludes` as `ViewDataBinding.b_2`. It then passes these straight into `mapBindings` and the superclass constructor. Those names do not match anything I know in the androidx data binding API. The calls only make sense if they are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, which is what `mapBindings` and the `ViewDataBinding` constructor take. So I'll use those types directly. I won't add an alias or wrapper, because that would keep the unclear names around. The rest stays untouched: the slot count of 3, `sIncludes` left null, the `sViewsWithIds` map, and the casts of `bindings[1]` to ImageView and `bindings[2]` to RippleView.

The same swap has to happen in every sibling impl class. That includes the ones that use fully qualified `androidx.databinding.l` rather than an import, such as PendingConnectionsUserHeaderBindingImpl and FragmentDescribeUserBindingImpl. If one is missed, the generated mapper and base classes probably fail to link against them. I still need to search the whole project for any remaining `databinding.l` or `b_2` references. The main check is that the module compiles against the stock data binding runtime. Beyond that, a test should inflate this layout and confirm the ImageView and RippleView fields are bound to the expected views.